When the booking detail screen is destroyed while its detail request is still running, for example on rotation or when the user leaves, the request keeps going. Its progress dialog outlives the screen. The detail request and its dialog should end together with the screen, and a recreated screen should ask again.

Right now onCreate starts an anonymous new getDetailBooking() with the service URL and the "kodebooking" extra, and nothing keeps a handle to it. If the activity is destroyed before the task finishes, the task still runs onPostExecute later against a dead screen and touches layoutpembayaran, scdetail and the dialogs. Meanwhile the TransparentProgressDialog in progress can stay attached to a window that is gone, which probably leaks it. To fix this I'll keep the task in a field, detailtask, and add onDestroy. It calls cancel(true), which skips onPostExecute, and then dismisses progress if it is non-null and still showing. A recreated activity runs onCreate again and fires a fresh request, so nothing needs to be retained across the change.

I don't need a null check on detailtask, because onCreate always assigns it before onDestroy can run. For the dialog I do keep the null check, since I should confirm where progress gets created. A similar onDestroy also goes into LoyaltyProgramActivity, while BankTransferActivity and BniVaActivity only dismiss progress and MainActivity cancels its slideshow tasks and timers. A test should rotate the screen mid-request and check that no window leak is reported and that the old instance gets no callback.